Vertical lists (the default orientation) draw none of their items, so a freshly built list is blank. Items should appear stacked downward from the list's top edge, scroll with the offset, and show the focus background only while the selected item is pressed.

In the paint loop, items are drawn only when `iIsHorizontal` is true. That flag is false by default, so an ordinary vertical list paints nothing. Even if the branch did run, the draw position `y + h + iScrollOffset - iItemHeight * i` is wrong. Elsewhere, such as `GUITab` placing rows at `y - h`, `y` is treated as the top edge. This formula would put the bottom of item 0 at `y + h`, which sits entirely above the box.

I'll invert the condition so the vertical case is the one that paints. Each item's bottom edge then goes at `y + iScrollOffset - iItemHeight * (i + 1)`, because the draw calls take the lower-left corner. I considered changing the flag's default instead, but that would leave a flag that means the opposite of its name. The normal and focus backgrounds and the item's own `paint` must all use the same y.

A test should check that, with no scroll, item 0 sits at `y - iItemHeight` and item 1 at `y - 2*iItemHeight`. It should also check that a positive scroll offset shifts them upward. The loop still divides by `iItemHeight`, so a zero item height remains a hazard.